The WiiM test and capture runners update the UI state through compare-and-set retry loops that carry a redundant alias. Each loop reads the state into one local and then copies it into a second local that has a different name. This makes the loops harder to read and suggests the two values might differ. Tidy these loops so the intent is obvious, with no change in behaviour.

In WiimTestRunner every status update is a `while (true)` loop. It reads `uiState.value` into `value`, assigns `current = value`, and then calls `uiState.compareAndSet(value, current.copy(...))`, breaking out on success. `current` is only another name for the same snapshot. It adds nothing, and a reader could wonder whether the expected value and the base of the copy are meant to be different reads. They must in fact be the same snapshot, because otherwise the CAS could install an update based on stale data. I'll drop the alias and build the copy directly from `value`. That leaves the expected snapshot and the base of the copy visibly identical.

I'm deliberately keeping the explicit CAS loop and not switching to a helper such as `update {}`. The existing comment says the loop exists so that concurrent uiState writers like refreshPermissionStatus are not overwritten, and this change is only meant to remove noise. The status strings, the `testing` flags and the log calls stay exactly as they are. WiimCaptureRunner has the same four loops, including the one that logs inside its success branch, and I'll apply the same cleanup there. Other runners with the same pattern probably need the same change, which still needs a look. Since behaviour does not change, existing tests should pass untouched. At most, a test could confirm that a concurrent field change survives a status update.